In GameBase, two spots use names that say nothing about what they hold, which makes the code harder to read. In the stage-icon drawing branch, a byte local named `p` holds the icon type looked up per stage and then picks which icon gets drawn. In `drawTextWithBreak`, the parameter is named `string`. Both should get names that describe what they carry, and the comment that mentions the local should match. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers can follow the icon-selection and text-break logic without working out what the names mean.

In the non-refresh branch of the stage display code, a byte `p` starts at 0. A switch on `level` then assigns it from one of the GameData shape tables, indexed by `dialogIndex`. Stages 1, 2 and 8 through 15 read `shapeF`, and stages 3 through 7 read `shapeA` to `shapeE`. A second switch on `p` decides which icon to draw. Case 0 calls `drawLeftSoftKey` at `lastRowIndex` minus the captain image height, which the nearby comment calls the coin. The existing comment explains that because `p` starts at 0, a stage outside 1 to 15 falls through and still draws the coin. That comment names the variable, so it has to change along with it.

There is no functional problem here, only naming. A reader who sees `p` has to trace both switches to learn that it is an icon-type code. Calling it `iconType` states that up front and makes the second switch read naturally as a choice of icon.

I considered going further. The long switch has ten identical `shapeF` cases that could collapse into a default or grouped labels. I am not doing that. It would change the shape of the control flow, and the fall-through behaviour for out-of-range stages depends on the default branch leaving the value at 0. A pure rename keeps every path identical and is trivial to review. Restructuring can be a separate step if it is ever wanted.

`drawTextWithBreak` takes a parameter called `string`. It looks for the first '|' (character code 124), replaces it with a space by concatenating substrings, and passes the result to `TextRenderer.drawOutlinedText` offset 1 pixel right and 31 pixels down. `string` only echoes the type, so `text` is the better name. The method reassigns its parameter, and I leave that alone. Only the name changes in the signature, the `indexOf` and `substring` calls, and the final draw call. Callers pass the argument by position, so no call sites change. The javadoc already describes the text and stays as it is.

Things to check: `iconType` must not shadow or clash with any field or other local in that method scope. I should search the surrounding method for an existing `iconType` before renaming, and likewise check for `text` in `drawTextWithBreak`, although that method is short and self-contained. The byte type and the initial value 0 stay unchanged, so the default-case behaviour still holds. Both switches keep their case values and targets.

No behaviour changes, so a test only needs to confirm things are unchanged. For the icon logic, drawing the stage screen for a level in range and for one outside 1 to 15 should give the same draw calls as before, including the coin at the left edge for the out-of-range case. For `drawTextWithBreak`, a string containing one '|' should render with a space in its place, a string with two should keep the second '|', and a string with none should pass through untouched, all at x+1, y+31.